When no user is signed in, API requests made from a background thread crash because showing the "login expired" toast there fails. The expired-login message should appear reliably no matter which thread makes the request, so the app reports the problem instead of crashing.

Right now `showLoginExpiredToast` calls `Toast.makeText(...).show()` directly on whatever thread reaches it, then returns an empty string. That works when the request starts on the main thread. A synchronous call such as `fetchSsoAuthInfo`, though, probably runs on a worker thread. A plain worker thread has no Looper, so making the toast there throws a RuntimeException. That exception is not a `VolleyError`, so it escapes the caller's normal error handling. The fix is to post the toast to `new Handler(Looper.getMainLooper())` and keep returning "" at once, so the caller's flow does not change.

I could instead check whether the current thread is the main thread and show the toast directly in that case. Always posting is simpler and gives the same result, at the cost of a short delay on the main thread. `appContext` is static, so the Runnable needs no captured state. A test should call one request from the main thread and `fetchSsoAuthInfo` from a worker. It should assert that the worker throws nothing except a `VolleyError`. Then, after idling the main looper, it should check that the latest toast shows `login_expire_message`.